The generated proto model classes, including the knowledge-tree V3 response, still mark their fields with `ProtoField` from `app.sdk.rpc.proto`. The runtime field mapping probably reads a different annotation type, `e` in `f.b.e0.p`. If so, these classes do not map their fields by id the way the other classes do. Every model class should carry the annotation the mapping layer expects, so responses decode into the right fields.

Today `PB_Practice$GetKnowledgeTreeV3Resp` marks each field with `@ProtoField(id = …)`. It uses `ProtoField.Tag.REPEATED` for the `nodes` list. Many sibling classes, such as the inbox, mock exam, learning and stroke models, follow the same pattern. I believe the mapping code works from the annotation `e` and its nested `e.a.REPEATED` tag, whose naming is unclear, so classes on `ProtoField` likely fall outside it. Java has no import aliasing. Adapting the reader to accept both annotations would leave two parallel conventions. So I move every class straight onto `e`, keeping each id and repeated tag exactly as it is, and I touch nothing else.

Ids matter most here. A field comment warns that subject and edition come before grade and term, the reverse of V2Resp. So 3 through 6 must stay bound to `userSubject`, `userEdition`, `userGrade` and `userTerm` in that order. `baseResp` keeps id 255 and its Gson `@SerializedName("BaseResp")`. The change has to cover every proto class together, and I still need to check that nothing else refers to `ProtoField`. A test should decode a V3 response with known values and check the following:
- ids 3–6 land in the right fields;
- `nodes` fills as a repeated list;
- `baseResp` is read from 255.